Two global flags in AppLog, modeOne and modeTwo, have names that say nothing about their purpose. modeOne holds which home-screen tab is showing: 1 for home, 3 for my. modeTwo holds the role picked at client selection: 1 for boss, 2 for accountant. Anyone reading MainActivity, the certificate form or the tests has to work this out from scattered comments. The flags should carry names that state what they hold, used the same way everywhere, and behaviour should not change.

In this file, showHomeTab sets AppLog.modeOne to 1 and showMyTab sets it to 3. The service connection reads that value to decide whether to return to the home tab. showMyTab also reads AppLog.modeTwo to choose the account header title: 2 gives the accountant title, 1 gives the boss title, and any other value keeps the layout default. The same modeTwo feeds ClientSelectionActivity, CertInfoActivity's layout choice, fillCertData, submit and CertInfoHandler. Because the names carry no meaning, every use site needs its own comment. I'll rename the fields to currentTab and userRole. I'd considered adding named constants for the values 1, 3, 1 and 2, but that is a separate change. A pure rename keeps the values and the comparisons exactly as they are, so it is easy to review.

The fields are public statics, so every reference has to move together or the build breaks. Beyond this file, that covers AppLog itself, MainServiceConnection, ClientSelectionActivity, CertInfoActivity along with its fillCertData and submit parameters, CertInfoHandler, the AppHost reset and the tests that assign or assert these values. Comments and the class Javadoc that mention the old names need updating too. I'll still search the project for remaining uses, including reflection or string references. No behaviour changes, so the existing tests are enough. StartTest should still assert userRole 1 after the down button and currentTab 1 on the home tab, and AccountJobsTest should still get the boss header title when userRole is 1.